The tree helpers for bookmarks are hard to read because their local variables have meaningless names like `i`, `bool`, `localBookmarkGroup`, `localBookmarkItem2` and `localArrayList`. To see what the child, parent and folder lookups filter on, you have to trace each variable back to where it is assigned. Please give these locals names that say what they hold: the parent key being matched, the group being filtered on, whether group filtering is on, the folder being visited, the personal root and the resulting folder list. Behaviour must stay exactly the same; this is only for readability and review.

Four methods in BookmarkTree carry locals whose names say nothing. In getChildren and getParentItem, `i` holds the key to compare against and `localBookmarkGroup` holds the group of the passed item. `bool` records whether that group differs from BookmarkGroup.NONE, which decides whether the group filter applies. In getFolderChildren, `i` is the parent folder's idKey and `localBookmarkItem2` is the candidate being tested. In getFolderList, `localBookmarkItem` is the personal root and `localArrayList` is the list being built. Someone reading the guard `(bool) && (bt.group != localBookmarkGroup)` has to scroll up to understand it.

I am renaming these locals and nothing else. `i` becomes `parentKey` in all three methods that have it, because in each case it is the key a child's parentIdKey or a parent's idKey must equal. `localBookmarkGroup` becomes `group`, `bool` becomes `filterByGroup`, and `localBookmarkItem2` becomes `item`. `localBookmarkItem` becomes `personalRoot` and `localArrayList` becomes `folderList`. I considered pulling the repeated group-filter setup in getChildren and getParentItem into a shared helper. That would change structure rather than only names and makes the review harder, so I am keeping it to renames.

The defaults must carry over untouched. In getChildren the key starts at -1 when no item is given, while in getParentItem and getFolderChildren it starts at 0. They look inconsistent, but they produce different results: getChildren with a null item matches items whose parentIdKey is -1, while getParentItem with null looks up idKey 0, as its doc comment says. Everything else stays as it is: the order of the `continue` checks, the depth assignment, the early `return` when `item.depth + aBookmarkLength >= aMaxLength`, and the root depth of -1.

I also need to check that the new names cause no shadowing or collisions. getParentItem already uses `item` as its loop variable, and neither `parentKey` nor `group` clashes with it. In getFolderChildren, `item` is free once `localBookmarkItem2` is gone. `group` as a local reads next to field accesses like `bt.group` and `item.group`. Those are always qualified, and the methods are static, so the compiler resolves them the same way. The lookups call getPersonalRoot and getMaxLength and pass values through unchanged, so no callers or other files need edits.

Tests should pin down current behaviour so that any slip in the renaming shows up. For getChildren, cover these cases: a non-NONE group filters out items in other groups, an item in group NONE disables that filter, and a null item returns only children with parentIdKey -1. For getParentItem, check the group-filtered lookup and the null case resolving idKey 0.

For getFolderList, check that the personal root comes first with depth -1 and that its direct child folders get depth 0. The item being moved must be excluded, along with non-editable items and non-folder items. Using the example in the comment, aMaxLength 5 with aBookmarkLength 2 must reject depth 3 folders. The rejection must also hold when several sibling folders exist at that depth.